The home page list tells its rows apart by bare integers 0 to 8. The adapter registers layouts against them and binds rows by them, and the home fragment builds its banner, notice and category rows with the same literals. Nothing in the code says what 2 or 6 means except a few stray comments. The literals also have to match by hand in two places, so a slip makes a row bind wrongly or not at all. Each row type should have one named definition that both places use. Behaviour must stay exactly the same: same layouts, same order, same binding.

Today the adapter's constructor calls addItemType with literals. 0 maps to item_banner, 1 to item_notice_list, 2 to item_menu_list, and 3 through 8 all map to homepage_multichild_adapter. convert switches on item.getItemType() with the same literals: 0 goes to the banner binder, 1 to notices, 2 to the menu, and 3–8 to showCommodityListData. Any other type falls through and nothing is bound. HomeFragment builds MultipleItem rows with 0, 1 and 2 for banner, notice and category_arr. Goods rows get their type from goodsData.getItemType(). So the numbers are a contract spread across at least two files with no single definition.

I want named int constants on MultipleItem, since that is the class that carries the type: BANNER, NOTICE, MENU_LIST, COMMODITY, FIVE_HUNDRED, TWO_THOUSAND, FOUR_THOUSAND, SIX_THOUSAND and SEVEN_THOUSAND. They must be static final ints holding exactly 0 through 8 in that order. Being compile-time constants lets them stay as switch case labels, and keeping the values means nothing observable changes. An enum would read well, but the adapter library keys types by int, and getItemType returns int. Converting back and forth would add noise for no gain. I'll update HomeFragment's constructor calls as well, and fold the throwaway locals into direct adds while there. The goods rows still take their type from GoodsData, so that value has to land in the 3–8 range. Whether GoodsData should use the constants too still needs a look. What the goods-type names mean exactly is unclear to me, so I keep them as given and don't invent meanings.

Edge cases carry over unchanged. An unknown type still falls through the switch and binds nothing, and empty sections are still skipped in the fragment. A test should assert that each constant has its old numeric value. It should also check that a row of each type inflates the expected layout and reaches the expected binder.